The MainActivityTest case that simulates a contact request from "d_1803" arriving for the logged-in doctor does not exercise the path where the app picks up pending requests on a fresh login. The test should also cover a logout and re-login of the same user before the team screen is opened, so the request still shows up after a new session.

Right now the test has the client's contact manager deliver a friend request through receiveRequest, runs the app loop for 300, and then clicks rlTeam to check the team/contacts screen. That only covers a request pushed to an already-live session. I also want the case where the request lands while the client is signing out and back in. So right after the request is injected I log out through EMClient.getInstance().logout(true, null), let the app loop run for 100, and log back in with the same IMUser credentials, getHxCode() and getHxPwd(). The existing 300 run then settles everything before the click.

The login call needs an EMCallBack, so I pass an anonymous one with empty onSuccess, onError and onProgress. Success is checked through what the screen shows, not through the callback. The harder part is whether the test server keeps a user's pending requests across a logout and delivers them again on login. That probably means work in the testing server or the client stub, which I still need to check. The test should pin down that the request from 许宁 is visible on the team screen after the re-login.